Per-host request and blocked-request counts for a tab can come out too low when several requests for the same host are handled at once, so the shown numbers are wrong. Separately, when the SSL error dialog can't be shown because the window is gone, the pending SSL decision is left unanswered. Both should resolve correctly.

Request interception runs on several threads, and the counting for a host reads the current value from `tab.headers` with `getOrDefault`, adds one, then calls `put`. Two threads hitting the same host can both read the same value, and one increment is lost. The same happens in `tab.metadata` for blocked requests. The maps are `ConcurrentHashMap`, so I can use `merge`, which does the read-modify-write atomically per key: it inserts 1 if absent, otherwise it combines the values. The maps are raw-typed, so the remapping function has to cast both values to `Number` before summing. That also removes the boxed `zero` local. A synchronized block would work too, but `merge` is simpler and keeps contention per key.

In the SSL error path, catching `WindowManager.BadTokenException` logs the error and returns without answering the `handler`, which probably leaves the load waiting. Calling `handler.cancel()` there refuses the connection, which matches the behaviour when the user declines. A test should fire many concurrent requests to one host and check that the count equals the number of requests.